The bind-phone callbacks take parameters with meaningless names such as bindPresenter2, str, str2, obj and i. Readers have to trace every constructor call to learn which string is the phone, the code or the type, and which is an error message or code. They need descriptive parameter names so the code can be reviewed and maintained. Behaviour must not change.

SendCodeCallback stores a presenter, a phone and a type. Its constructor takes them as bindPresenter2, str and str2. onSuccess receives obj, which it never uses. onError receives str and i and passes them straight to the view's onError after tracking the failure and calling onCodeFailed with the type. Nothing is wrong at runtime. The names just hide intent, so a reader cannot tell whether the phone came first without checking the field assignments. I'll rename the parameters to match the fields they fill (bindPresenter, phone, type), onSuccess's argument to data, and onError's to msg and code.

This is a pure rename, so the tracking events, the call order in onError and the argument order all stay exactly as they are. The sibling callbacks get the same treatment. In classes that already have a code field, I name the onError argument errCode instead, which keeps it distinct from this.code. The same clash could arise here if SendCodeCallback ever gains a code field. No new tests are needed. Existing tests of send-code success and failure should pass unchanged, and that is the check.